The login screen's view model still depends on an old base view model and a separate user/session manager, while the rest of the app now keeps login state in one shared place. Login should save and refresh through that same shared state, and still report success only after the user info refresh completes.

Right now LoginViewModel imports base.BaseViewModel and session.UserManager. After a successful login it saves the token with UserManager.saveLoginInfo(loginInfo, 0L) and then calls UserManager.refreshLoginState, which posts true to loginStatus from its callback. Other screens, such as BrowserFragment, now read login state from app.coroutine.LoginPrefs, so this view model writes to a different store than the one they read. I switch it to com.briverix.yumitask.mvvm.base.BaseViewModel and import app.coroutine.LoginPrefs under the alias UserManager. The alias keeps the saveLoginInfo call and its ordering unchanged, so the refresh still sees the new token. I still need to check that LoginPrefs offers saveLoginInfo with the same (LoginInfo, Long) signature.

For the refresh I call the coroutine-based updateUserInfo inside coroutineScope, so the scope waits for that work before returning. coroutineScope only runs from a suspend context, so the enclosing function and its callers need a look. loginStatus must still become true only through the callback, so a failed refresh leaves it unset. A test should check that the save happens before the refresh and that loginStatus is posted only after updateUserInfo invokes its callback.